Our Retrofit API interfaces, GdprApi among them, declare their return types with a custom ApiResponse wrapper. We want them to return Retrofit's standard Response type. Callers then get the real HTTP status, headers and error body, and all the network interfaces share one consistent contract.

Right now GdprApi's getLatestVersion returns ApiResponse<Map<String, String>> and setApprovedGdpr returns ApiResponse<Any>. getLastApprovedGtc returns ApprovedTermsModel directly. The other interfaces also return ApiResponse for some endpoints, including BillToBoxApi, CompanyApi, CompanyApi2, GdprApi2 and FileDownloadApi. The wrapper stands between our code and what Retrofit already gives us. Switching those declarations to retrofit2.Response keeps each type argument unchanged and needs only an extra import. I leave the endpoints that return plain models or Any?, such as getLastApprovedGtc, as they are, because they are not wrapped now.

The change has to reach every caller. UserServiceRepo passes these types through from fetchTerms, getAppConfig, login and updateUserDetails, so its signatures must change too. StringHelper.extractErrorMessage takes the response as a parameter and needs the new type. Its body currently reads the response through getBody(), which probably needs a look against what Response provides. Nullable returns like those in CompanyApi2 keep their nullability. A test should check that extractErrorMessage still returns null when there is no body, and otherwise joins string and array values with "\n".